In the favourites list, every time the screen comes back into view (switching tabs, returning from another screen, unlocking the phone), another page of favourites is fetched and appended. The list grows, and data is loaded that the user never asked for. Only the first showing should load the first page. Later pages should load only when the user pulls up at the bottom.

Right now onResume calls initData unconditionally. The comment there says initData always requests the page after the stored current page and appends it. So each resume moves the paging forward by one page and adds more rows to the list. The @AfterViews setup sets the current page to -1 to mark the initial load, but nothing stops later resumes from repeating the request. Pull-up at the bottom is already the intended way to load more, so the resume-triggered loads are pure side effects.

I'll add an isFirstLoadRequested boolean. onResume checks it, sets it, and only then calls initData. I reset the flag in the @AfterViews method, alongside setting the page to -1, because that is where the page model and adapter are rebuilt. If the view hierarchy is recreated, the fresh empty list should get its first load again. I could have moved initData into @AfterViews instead. That would change when the request fires relative to the fragment becoming visible, and the resume gate keeps the current timing.

A test should check two things. Pausing and resuming several times issues only one request. Recreating the views triggers one new first-page load.